The tools board callback still uses the editor's old binding, page and adapter names. The rest of the editor has moved on, so the callback no longer fits the code around it. When the tools screen receives the editor, the callback has to do four things: highlight the editor's current page in the page list, attach drag-to-reorder to the pages list, and hook up the bottom navigation. When a board colour is chosen, it also has to repaint the board. Right now it cannot do these reliably. It needs to use the same types and fields as the other tools-screen handlers.

The callback has two branches. The first runs once the tools view model has an editor. It finds the index of the editor's current page in `drawingEditor.pages` and gives that index to the `BoardAdapter`. It then builds a `t_2` touch helper around a `ReorderCallback` and attaches it to the recycler view from `toolsFragment2.binding`. It stores an `ArrangeCallbackHolder` on the adapter as its tracker, sets the adapter on the list, and installs an `ImagePickCallback` on the bottom navigation. The second branch handles a colour choice. It stores the colour on the editor and the document, paints the board view, and clears the background image.

The problem is that the binding and page types named in these branches are out of date. The current page is typed as `Page`, but the neighbouring click listener creates pages as `PageElementManager`. The tools fragment's binding is typed as `AudioPlaybackController`, while the other handlers treat `toolsFragment.binding` as `FragmentToolsBinding`, with a `recyclerView` field. The editor fragment's binding is read through `fragment.editorViewModel` as `DraneniaBinding`, but elsewhere it is `drawingEditor.fragment.binding`, typed `BenimeBinding`. The selection index is written to `selectedPosition`. The page click handler, however, writes `adapter.currentPage`, and that is the field the adapter uses to show which page is current. If this callback keeps writing a different field, the highlight set on load would disagree with the one set on click, even if it still compiled.

So I will point this file at the same imports and fields the other handlers already use. That covers `databinding.BenimeBinding`, `dialogs.DialogHolder`, `PageElementManager` and `binding.FragmentToolsBinding`, plus writing `boardAdapter2.currentPage` and reading `drawingEditor3.fragment.binding`. I could add a compatibility accessor on the adapter or the fragment so the old names keep working. That would leave two names for the same state, and that is exactly the drift behind this problem. The local variables are still called `audioPlaybackController`. I will leave those names alone to keep the edit small. They are misleading, though, and worth renaming later. The `AudioPlaybackController` import goes away. I will keep the `e5.g_2.b` null checks on the bindings as they are.

The edge cases stay the same. When `editorLiveData.d()` is null on the second read, `currentPage` is null. Then `indexOf` returns -1, and the adapter receives -1, which means no page is highlighted. Any check that needs `currentPage` to be non-negative belongs to the adapter, and it probably needs a look. The reorder and adapter setup still depend only on `pageAdapter` being non-null, while the navigation setup runs either way. After this, I still need to confirm that `BoardAdapter` no longer declares `selectedPosition`, or that nothing reads it. I also need to confirm that `FragmentToolsBinding` exposes `bottomNavigation` under that name.

A test should load an editor into the tools view model and assert that `pageAdapter.currentPage` equals the index of the editor's current page in `pages`. It should check that the recycler view's adapter is `pageAdapter` and that the tracker is set. For the colour branch, it should assert that the editor's `boardColor`, the document's board colour and the board view's background all match the chosen value, and that the background image is cleared.